Interactors don't compile consistently against the base class. Some pass `initialState`/`reducer` by name, some use `defaultState`/`stateReducer`, and some subclass `StateReducer` with `()`. Subclasses should use one set of argument names and write reducers as lambdas. That keeps new interactors, like the forget-device one, short and uniform.

Right now `BaseInteractor<S, R, E>` takes `initialState` and `stateReducer`. It feeds them into `requestObservable.scan(initialState, stateReducer)` and subscribes `stateSubject` to the result. Callers disagree on the names. `HipsUiSelectDeviceInteractor` already passes `initialState =` and `reducer =`. `HipsUiParameterUpdateInteractor` uses `defaultState =` and `stateReducer =`. Some also write `object : StateReducer<State, Request>()`, which treats an interface as a class. I'll standardise on `initialState` and `reducer`, since `HipsUiSelectDeviceInteractor` already uses them. `StateReducer` becomes a `fun interface`, so a trailing `StateReducer { state, request -> ... }` lambda works, as the new forget-device interactor wants.

Making `StateReducer` a fun interface with `S : Any, R : Any` forces the same bounds onto `BaseInteractor`. The non-null bounds also suit RxJava 3, which rejects null items, so state and requests can't be null. Every caller needs a look. Named arguments must match the new names, and the stray `()` after the `StateReducer` supertype has to go. A test should check that a lambda reducer passed through `reducer` folds requests from `initialState` into the emitted state.